The route variants map presenter is hard to read and maintain. Its Rx and Stream calls go through unclear single-letter methods such as `a`, `b`, `c`, `e` and `g`, so nobody can tell what the forecast polling chain or the route observer does. The neighbouring route-variants presenter, view and navigator are being moved to named operators and current accessors, and this presenter should match them. Behaviour must not change: the map shows the selected route, the vehicle overlay is filtered to the route's lines, and stop forecasts refresh periodically and show only vehicles that belong to the route.

Right now the presenter starts with a placeholder subscription that is never null, which lets the unsubscribe calls skip a null check. In `attachView` it subscribes to the current route on the main thread and calls `showRoute` for each value. It also wires stop selections, reload requests and map touches to their handlers. When a stop is chosen it polls a hotspot forecast on an interval starting at 0 with a 60-second period. The Rx and Stream operators go through unclear single-letter methods, so I have to infer each operator from where it is used. `loadForecast` records a start time on subscribe and logs forecast loading with either null or the throwable. `forecastForStop` takes one route value, throws if it is null, and keeps only the hotspot vehicles whose name is among the route's thread names.

The fix is to give every call its real name. The subscription starts as `Subscriptions.empty()`. The chains use `observeOn`, `doOnNext`, `subscribe`, `interval`, `flatMap`, `doOnUnsubscribe`, `take` and `map`, and the stream code uses `Stream.of`, `filter` and `collect(Collectors.toList())`. The forecast chain keeps its shape: tick on the main thread, load the hotspot, map it to a forecast event, return to the main thread, and complete the view observer when the chain is torn down. That last step is what the comment about not reusing the view observer relies on, so `doOnUnsubscribe` has to stay in that position.

The hotspot load moves to `masstransitService.fetchHotspot`. It is used as a single-value source, so the logging hooks become `doOnSubscribe`, `doOnSuccess` and `doOnError`, followed by `toObservable()` so it can still be flat-mapped into the interval. The `AtomicLong` holder stays because the lambdas still cannot assign a local. On the vehicle side I read the name through `getName()` instead of the field. I still need to confirm that the hotspot transport type exposes that getter.

The route model accessors `getVehiclesLineId` and `getVehiclesThreadNames` are probably not the right source anymore, given that the sibling files now use `getRouteModel()` and `getRouteType()`. Instead of adding new helpers to the model, I build both lists directly from `getRouteSections()`, flat-mapping each section's `getTransports()` to `RouteModel.Transport::getLineId` or `::getName`. The overlay comment says it gets its own copy of the line ids. A freshly collected list still satisfies that, so the explicit `ArrayList` copy is no longer needed. One open question is whether the old accessors removed duplicates. If a line appears in several sections, the overlay may now get repeated ids, and I need to check that `setLineFilters` tolerates that. Sections with no transports, such as walking legs, just add nothing.

The null-route check in `forecastForStop` stays. It still throws `IllegalStateException` with the same message, and `take(1)` still limits it to one route per hotspot. The other presenter, the view and the navigator get the same kind of renaming (`switchMap`, `combineLatest`, `never().startWith`, `mergeWith`, `RxView.clicks`, `Optional.ofNullable`), and the Toolbar and RecyclerView imports move to androidx. The remaining support imports, such as `CallSuper` and `TabLayout`, probably need a separate look.

Tests should check the following. `forecastForStop` keeps only vehicles whose names match transports across all route sections, and it throws when the route is null. `loadForecast` logs with null on success and with the throwable on failure, using the start time set at subscribe. `showRoute` passes the overlay the line ids collected from every section. Unsubscribing the forecast subscription completes the view observer.